The avatar load outcome field in Fragment3 is called `ol`, which tells a reader nothing. Its meaning (3 before any result, 0 when the image arrives, 1 on failure) is only explained in a comment. It should carry a descriptive name so the code reads on its own.

Fragment3 keeps an int field `ol`, initialised to 3. The Volley image request sets it to 0 in the success listener, after `herded.setImageBitmap(response)`. It sets it to 1 in the error listener, after the `pic_head_portrait` placeholder is applied. Both paths then call `mQueue.stop()`. The only thing that tells a reader what `ol` means is the Javadoc above it. Renaming it to `avatarResult` makes every assignment self-explanatory and leaves the comment to document the values rather than the purpose.

I am keeping this a pure rename. The values stay 3, 0 and 1, and the field stays package-private. Swapping the magic numbers for an enum or constants would be tidier, but that changes the field's type. Any reader comparing against those literals would have to change too, which is more than this task needs. Because the field is package-private, other classes in the package may read `ol`, so I need to search the project and update those references as well. The behaviour does not change: a test should still see 0 after a successful load and 1 after a failed one.